When the authorization update flow reaches its loading step (case 4), the screen model comes out wrong. Instead of just disabling three views and showing the fourth as Loading, it also changes fields that should keep their current values, so the screen can lose state while the request runs. Case 4 should update exactly the same four view-state fields as the content and default cases, with the new values, and leave every other field of the current model as it is.

In UpdateAuthorizationStateFactory each branch builds its state by calling UpdateAuthorizationInfoScreenUiModel.copy$default on currentModel() and wrapping the result in StickyState.Success. The last argument is an integer mask that tells which fields to replace and which to keep from the current model. Case 3 and the default branch pass 134208493 and set four view-state slots to Content. Case 4 puts Disabled and Loading into those same four slots, yet passes 90163913. Since the mask controls which fields are kept, case 4 probably overwrites fields it should leave alone with the placeholder nulls and falses in its argument list, and it may keep some fields it should replace. The comment above case 4 even points out that the mask differs.

The argument lists of cases 3, 4 and the default branch line up slot by slot. Apart from the mask, only the four view-state values differ between them. So the plain fix is to give case 4 the same mask, 134208493, and change nothing else. I won't work out a new mask bit by bit, because matching the mask the neighbouring branches already use is clearer and is what the code itself suggests. I'll update the comment to say that case 4 now uses case 3's mask and keeps every other field. The name copy$default and the long positional argument list are hard to read, but reshaping them is outside this task.

A test should start from a current model with non-default values in the other fields, run case 4, and check two things. First, the four view states are Disabled, Disabled, Disabled and Loading. Second, every other field equals the current model's value.